The view lookups in vc_ShareActivity, and in several other activities, adapters and dialog helpers, still cast every findViewById result by hand, for example (ImageView) findViewById(...). Recent Android APIs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. The rate dialog also has a lookup split oddly across two lines, with a clumsy variable name, materialRateButton1. I want these lookups to read cleanly and consistently across the app, with no change in behaviour, so the code is easier to scan and the warnings go away.

Right now onCreate in vc_ShareActivity fetches its home, album, share and play icons, the ringtone and notification layouts, and the title and location TextViews. Each one is wrapped in an explicit cast that matches the field's declared type. The rating dialog code does the same for its SimpleRatingBar and for the "rate" TextView taken from the dialog. The TextView lookup is broken across two lines and stored in materialRateButton1, a name that says nothing about its role. None of this is wrong at runtime. The casts are simply redundant, because findViewById on both Activity and Dialog returns a generic T that the compiler infers from the assignment target.

My plan is to drop the casts and let inference do the work. That keeps the same runtime check: the implicit cast still happens at the call site, so a mismatched layout type still fails with a ClassCastException, just as before. I'm not moving to view binding or another lookup scheme, even though that would remove the calls altogether. It would mean build configuration changes and touching every layout, which is far more than a cleanup needs. While I'm in the rate dialog, I'll join the split lookup onto one line and rename the local to rateButton. It is only used inside that method, so the rename stays local.

Removing casts has one edge case: inference needs a typed target. Every lookup here assigns to a typed field or local, so inference holds. If any call were used directly in an expression, such as chaining a method call, it would need the cast or an explicit type argument. I need to check for that as I go. The same cleanup applies to vc_CreationAdapter's view holder (view.findViewById), vc_MyCreationActivity, vc_ProgressDialog, vc_IncOutCallSettingActivity and vc_DuringCallSettingsActivity, so the style matches across the project. This depends on a compileSdk level where findViewById is generic, which is probably already the case, but it's worth confirming.

There is no new behaviour to test. What I need to confirm is that the project compiles and that each screen still opens and wires its click listeners: the share screen's play, ringtone and notification controls, the rate dialog's bar and button, and the creation list. A simple launch of each activity would catch any type mismatch in its onCreate lookups.